The binding constructors take generic positional parameter names such as imageView, imageView2 and textView3. This makes it easy to pass same-typed views in the wrong order without noticing. Each parameter should carry the name of the field it fills, so call sites and assignments read clearly.

Today the NineImagesBinding constructor takes nine ImageView parameters named imageView, imageView2 through imageView9. It assigns them in order to image1 through image9. The doc comment already says imageN is the Nth ImageView argument, but nothing in the signature says so. A reader has to count positions to check that imageView5 lands in image5. The same generic naming runs through the other binding base classes, such as SixImagesBinding, EditorBaseBinding, SearchListBinding and DetailPhotoBaseBinding. There, mixed types like LinearLayout and TextView are numbered per type, which is harder to follow.

I rename each parameter to match its field, image1 through image9, and assign this.imageN = imageN. This is a pure rename. Parameter types and their order stay the same, and super(object, view, 0) does not change, so subclasses that pass views positionally still compile and bind identically. I won't reorder anything or add a builder, because that would touch every caller. Existing instantiation tests should keep passing unchanged. A test could also check that the Nth argument lands in the Nth field.